Refreshing historized table content in HTTCContainer can fail when transactions commit on the snapshots table view at the same time. Both the explicit refresh(RefreshContent, TransportSpi) path and the refresh that runs after a commit scan the container's snapshots to decide what needs reloading, and that scan can collide with concurrent changes to the snapshots. Refresh notices and committed transactions should be able to run together over many snapshots without errors, and every inserted interval should still be present afterwards.

Today refresh(RefreshContent, TransportSpi) takes only synchronized(this), which keeps two refreshes from overlapping but does nothing against other writers. It then loops over the requested intervals and calls findNeededToBeRefershed on snapshots with no read lock held, and the comment even says so. The second refresh path, inside the inner class that walks snapshotsTableView.getDateIntervals(), does the same scan through HTTCContainer.this.snapshots. If a commit on the view changes snapshots during that walk, the iteration can probably throw a RuntimeException such as a ConcurrentModificationException, or read inconsistent entries. The container already has a read/write lock, lock, so the cure is to hold its read lock while scanning.

I'll take the read lock once around the whole interval loop in each path, not around each findNeededToBeRefershed call, so the toRefresh and changeIntervals sets come from one consistent view of snapshots. I release it in a finally block before calling refresh(toRefresh, changeIntervals, transporter). That inner refresh probably needs the write lock, and a read lock can't be upgraded, so holding it there would likely deadlock. The synchronized(this) block stays as it is, and I'll update the comment to say the scan now runs under the read lock. The entries collected may go stale between unlock and the actual refresh. That window was already there, but it still needs a look.

The test should pin this down. It defines the table, inserts 300 snapshots, and then has one thread run 200 committing Transactions on the FSSnapshotsTableView while the main thread keeps calling spi.refresh with an open-ended interval. It should assert that neither side failed and that the view ends with 301 date intervals.